When the language asset fails to load, the billing label loaders in BillingRepo (getData for "Screen30" and getTypeLabel for "Screen36") leave their LiveData stuck at loading. No error ever arrives, so screens observing them can wait forever. Both should report failure to observers so the UI can react.

Right now getData and getTypeLabel each build a MutableLiveData, read the "Screen30" or "Screen36" section of the language asset, and set Resource.success on the result. An IOException is caught, and the only thing done with it is printStackTrace. Nothing is posted afterwards, so observers never leave the loading state. The doc comments on both methods describe this outcome outright. I could have the methods throw, or return null. But callers already observe Resource states, so posting Resource.error fits the existing contract best.

I'll call Resource.error(e.getMessage(), null, -1, e) in each catch block and keep printStackTrace. The -1 code is a placeholder because this is not an HTTP failure, and callers that branch on the code should probably be checked. getMessage() can be null, so the error UI should tolerate a null message. The doc comments also need rewording to say that an IOException now posts an error. A test should force the asset read to fail and assert that each LiveData ends in the error state carrying the exception.